The forecast screen's "today tops" card layout now has a crowd tip text view, but the card's view binding has no handle for it. Code that fills in the card therefore cannot show or hide the tip, or set its text, without a manual view lookup. The binding should expose the tip alongside the existing content and locker views. A layout that lacks the tip should fail in the same way as a layout missing any other required view.

ForecastTodayTopsCardBinding currently holds the FrameLayout root plus two nested bindings, contentView (CardTodayItemBinding) and lockerView (CardTodayItemLockerBinding). Its bind method resolves each one by id inside the labelled missingId block. If a lookup returns null it breaks out, and the method throws a NullPointerException naming the missing resource. The card layout now has a TextView with id crowdTip, so the binding has to grow to match it. I am adding a crowdTip TextView field, a matching constructor parameter, and a lookup with ViewBindings.findChildViewById placed after the lockerView binding. A null result goes through the same missingId path. That keeps the failure message consistent with the other views. It also means a layout missing the tip fails at bind time rather than later at first use.

The sibling FragmentForecastBinding already passes topsCardBinding into its constructor and is growing scrollHint and dorreNexStub in the same way. This change follows that pattern instead of making the field nullable. Adding the constructor parameter breaks any direct callers of the constructor, which probably only bind itself uses, though I should check. A test should inflate the tops-card layout and assert that bind returns a non-null crowdTip. It should also assert that a root without that id raises the "Missing required view with ID" error naming crowdTip.